The dialog tests compare a trimmed message, so stray leading or trailing whitespace in a dialog's text would slip through unnoticed. The message checks should match the exact text shown to users. The test setup should also say plainly what each case checks.

Right now the `message` helper in the alert dialog test, and the offline check in the splash test, both call `trim()` on the shadow's message before comparing it. That means a dialog showing "…확인해 주세요.\n" or a leading space would still pass. I want to drop the trim in both places so the assertion holds the exact string. I don't want to loosen the expected literals instead. In the confirm test, the cancelled `JsResult` currently pushes into the same `results` list as the confirmed one. That mixes two cases, even though the cancel is really checked through `wasCancelled()`. So I'll give it a no-op callback. That keeps `results` about the positive press only.

Separately, `ParseUtilTest` guards `ParseServer.start(1337)` with a static flag inside a per-test `@Before`. A static `@BeforeClass` says "once per class" directly and drops the mutable flag. One difference: the flag never started the server twice in one JVM, but `@BeforeClass` runs again each time the class runs. I still need to check whether `start` copes with a port that is already bound.